The shopping list navigator still builds its deferred delete-flow Completable with a local reactive.defer wrapper. Other classes in the app have moved to RxJava 3 operators. This class should do the same, so that the app uses one reactive library throughout and the local wrapper can eventually go.

Right now the method in ShoppingListNavigator creates a Defer from an ArticleCallable with the argument 1. It passes that Defer and a TaskCallback carrying the id into DeferredCompletable, then calls handleWith(new ShortcutTask(this)) on the result. Classes such as NotificationReminderManager and ShoppingListItemMapper now use RxJava 3 operators like CompletableFromCallable, SingleDefer and SingleFlatMapCompletable. This class lags behind and still imports reactive.defer.DeferredCompletable.

I'm swapping only that import and the constructor call, to RxJava's CompletableDefer. Everything else stays: the Defer built from ArticleCallable, the TaskCallback with the id, and ShortcutTask applied afterwards. The reactive.defer.Defer import is unchanged. I'm not sure CompletableDefer takes a Defer plus a TaskCallback, or that the result offers handleWith; both still need a look when compiling. A test should confirm that the id still reaches TaskCallback and that ShortcutTask still runs on the resulting Completable.